When an upgrade is under way and the user presses Cancel or closes the upgrade dialog, the download carries on in the background. The caller also cannot tell a canceled or failed upgrade from a successful one, because upgrade() returns normally in both cases. Canceling before the first patch is applied can even delete the installed jar. A second upgrade in the same session can look canceled as soon as its dialog opens. Cancel should really stop the upgrade and leave the installation intact, and cancel or failure should reach the caller as an error.

Right now, closing the dialog's window and any value change on the option pane both only call upgraded(). Nothing sets the cancel flag, so the worker running doUpgrade never sees a cancel and may go on to replace the jar. The flag is a plain boolean that the UI thread writes and the worker reads, so I make it volatile. Closing the window now calls cancel() before upgraded(). After setVisible(true) returns, if the completed flag is still false, the dialog was dismissed early, so I call cancel() there too. Then upgrade() throws an "Upgrade canceled" exception when the flag is set. That is simpler than giving the pane's buttons their own listeners.

Failures behave the same way: doUpgrade logs the exception and calls failed(e), but never stores it in this.exception, so the check after the dialog closes never throws. I store it in the catch block so upgrade() rethrows it. The cancel branch of the patch loop deletes prevFile, and before the first patch prevFile is localFile itself, the installed jar. It must only delete prevFile when it is a temporary file. The property listener has another trap. When the pane is shown again for a later upgrade, its value is reset to UNINITIALIZED_VALUE, which fires a VALUE_PROPERTY change while the dialog is visible and would end the upgrade at once. I ignore that value.

A test should run upgrade the way the desktop does, on the event thread over a frame, against a local patch server. Without Cancel it should return nothing and leave the new build installed. Pressing Cancel in the dialog should make it throw, keep the original jar unchanged and leave no new file behind. Running an upgrade a second time should not be taken as a cancel.